In the places filter, once more than three places are chosen, the selected list folds into three entries plus a "+ N" item. Tapping "+ N" removes a place instead of showing the rest of the list, unlike onboarding. Tapping it should unfold the list, and the test should cover this.

Right now the click callback on selectedLocationsAdapter in PlacesFiltersFragment treats every tap as a removal. It subtracts the tapped location from the search configuration's locations. When the list is folded, the item at position 3 is the "+ N" entry, so tapping it silently drops a place. Onboarding's SelectLocationHandler probably already handles this case. I'll do the same thing here: if the adapter is not in searchMode and the position is 3 or more, set searchMode to true and call notifyDataSetChanged. Any other tap keeps removing the location. I'd rather mirror that handler than add a separate button.

The test placesKeepTheChosenCity currently picks only Lyon, so the fold never happens. I'll have it choose Nice, Toulouse, Bordeaux and Lyon, then tap "+ 1". After that it should find all four places, which proves none was removed. Then it removes the first three by tapping them. Only Lyon remains, and the existing check that each result's location starts with "Lyon" still applies.